The AppHelper object imports many classes under misleading aliases. Annotations is imported as FilterNode, CompositeAnnotations as FilterAnd, ActivityCompat as PermissionCompat, OnBackPressedDispatcherOwner as ClickListener, ClassLiteralValue as ArrayClassId, Name as NameOfString, and there are others. Readers of signatures such as mergeFilters or setBackPressedOwner are led to think they deal with filters or click listeners. They have to check the import block to learn the real type. The file should refer to each type by its real name, and behaviour should stay exactly the same. Sibling files that use the same kind of aliases should get the same treatment.

AppHelper imports a set of classes under `as` aliases that do not describe them:

- The kotlin-reflect `Annotations` type shows up as FilterNode and `CompositeAnnotations` as FilterAnd, so mergeFilters reads like it combines filter trees.
- `OnBackPressedDispatcherOwner` is called ClickListener, even though setBackPressedOwner stores it under the back-pressed dispatcher owner view-tree tag.
- `ActivityCompat` is called PermissionCompat.
- `ClassLiteralValue` is ArrayClassId, `StandardNames.FqNames` is BuiltinNames, and `JavaToKotlinClassMap` is ClassMapping.
- `PropertyDescriptor` is PropertyOwner and `ReflectProperties.LazySoftVal` is LazySoftProperty.
- `Name` is NameOfString and `AnnotationArgumentVisitor` is ClassAnnotationVisitor.

The code does the right thing. The problem is only that the names mislead.

The fix is to drop the aliases and import every type under its own simple name, then rename each use. Renaming the aliases to something better would also work. I prefer the real names, because anyone can look them up directly in the library. Before doing that I check that no simple name clashes with something else in this file, since a clash is the usual reason to alias in the first place.

The kotlin `Annotation` type used in visitAnnotation is a different identifier from the reflect `Annotations`, so there is no conflict. `ClassId` is already imported without an alias. `Name` and `AnnotationArgumentVisitor` do not seem to collide with anything else here, but I will let the compiler confirm that. FqNames is a nested object of StandardNames, and it can be imported by its simple name just like the others.

Everything else stays as it is. The empty-operand checks in mergeFilters do not change, and neither do the rationale check with its "asked_" preference key, the dimension counting in toClassId, or the primitive, void and array branches. All of these are pure type-name substitutions. Because every alias resolves to the same class before and after, the bytecode should be identical.

Some public signatures now show different names to callers: mergeFilters, setBackPressedOwner, lazySoftProperty, toClassId and visitAnnotation. Callers in other files refer to these types through their own imports, so nothing breaks for them. Sibling files with the same pattern get the same cleanup. In ViewUtils, Caller appears as Callable and DescriptorUtils as DescriptorNames. In DispatchingLambda, SourceElement appears as ClassDescriptor, which is especially confusing. There are also aliases in the dispatch5 file. In that same DispatchingLambda file I leave the unrelated SwitchLambda-as-GiftSendSuccess alias alone for now, unless I confirm it is safe to touch. Other files that use these aliases probably need the same pass, and I will grep for `as ` imports to find them.

No new behaviour means no new test logic. A successful compile is the main check, because a missed rename shows up as an unresolved reference. The existing tests for toClassId and mergeFilters should keep passing:

- toClassId should give Unit for void and the array FqName with dimensions minus one for primitive arrays.
- toClassId should use the mapped id for String[].
- mergeFilters should return right when left is empty, and return the empty right when both are empty.